TaggedCallback's fetch-starting kind is meant to act as an androidx.concurrent CallbackToFutureAdapter resolver. Today it takes a project-local request type and builds its own cancel flag, cancel job and fetch job, so it does not fit the library's contract. It should accept the library's Completer and defer to the library's own behaviour. Separately, the toolbar layout editor's result writes to positional field names on the action. It should write to the four toolbars by name, so the stored layout reads clearly.

Right now startFetch casts its first and second fields to an Executor and a Supplier2, then creates one AtomicBoolean. It wraps that flag in a CancelableJob and, if the request has an owner, registers the job with the owner's addCallback using DefaultHandler.INSTANCE. It then hands a FetchJob, built from the same flag, the request and the supplier, to the executor and returns Unit at once. All of this copies, in local types, what CallbackToFutureAdapter already does. The comment on the new signature calls this kind dead. I believe the real cancel flag and job are the library's own lambdas, though I still need to check that nothing else builds FetchRequest, CancelableJob or FetchJob before I treat them as unused.

I am choosing to type the parameter as CallbackToFutureAdapter.Completer, matching the startFetch interface that goes with it, and to drop the body. I could keep FetchRequest and its owner check, but that keeps a parallel cancel path that the library already provides. Only the Unit return stays. Without the body, the first and second fields are no longer read here, so I need to look at whether any other kind still uses them.

In the toolbar branch, the action's layout entries move from primary, secondary, tertiary and quaternary to tabToolbar, urlToolbar, progressToolbar and customToolbar. TabRegion's four regions keep their order, which follows OpenAction's toolbar order, so region1 through region4 map straight across. The action's class has to declare those names. A test should check that each region's position, priority and visibility reach the matching named entry before stateStore.update is called.